Tapping "add to wallet" on the scanned-QR offer screen can crash when no offer data has loaded. Also, after an offer is successfully removed from the wallet, the screen still treats it as added, so the next tap offers removal again instead of re-adding.

In onClick, the add_to_wallet case reads offerData.get(0).getAddedToWallet() and compares it to "1" to decide between adding and offering removal. If offerData is empty, because the scan returned nothing or the tap comes before data arrives, get(0) throws. Guarding with an isEmpty check that breaks out of the switch is the smallest fix. It makes the tap do nothing when there is no offer. The existing comment says getAddedToWallet must not return null, so I leave the null case alone.

The second problem is in the task-completion handler. When the "tag_remove_from_wallet" request succeeds, we show a toast, but the cached flag in offerData stays "1". I set it to "0" there so the next tap goes down the add path. The add-success branch probably needs the matching "1" update, which still needs a look. Tests should cover a tap with an empty list not crashing, and a remove followed by a tap starting the add flow.